In the grid editor's layer list, there is no check that dragging a row by its handle actually reorders the layers. The test should drag the photo layer above the sticker. It should then confirm two things: the order of the layer list, and the stacking of the views on the canvas. This keeps the grid editor consistent with the other editors' drag-to-reorder behaviour.

The other editor tests now drag layer-list rows through a shared helper on TestSupport. It presses the row's drag_handle and moves in small steps, giving the DragSortListView's animations time between steps, then drops the row and advances the clock past the drop animation. Before this, those tests did a raw long-press on the row itself. In the blur editor, row clicks now go through the thumbnail, so the row body no longer takes the press. The grid test only checks that a second item lands in grid.container. It never opens the layer list or reorders anything, so a broken drop handler there would go unnoticed.

In GridTest, right after the border dialog adds the second item, I capture the sticker and the layer from grid.itemViews. I open the list with gridToggle and idle the looper, then drag row 1 onto row 0 with the shared helper and idle again. I assert that itemViews becomes layer then sticker, and that container child 1 is the sticker. That pins both the model order and the view stacking. The Arrays import is needed for the list comparison.